The consent-update listener class in androidx.fragment.app is named A_2, and its stored object is a field named w. Neither name says what the class does or what it holds, so MainActivity, SwitchProvider and the tests are hard to read. The class and its field need descriptive names. Behaviour must not change.

Today MainActivity hands requestConsentInfoUpdate a new A_2(this, 14). A_2 implements ConsentInfoUpdateListener. When kind is 14, its w is the activity. On a known consent status it calls setupAds, on UNKNOWN it loads the consent form, and on a failed update it calls setupAds. SwitchProvider kind 4 reuses the same class to carry an AppContainer in w and casts it back to build request headers. The class name and the single-letter field hide both roles. I am renaming the class to ConsentUpdateListener because its main job is the consent listener. I am renaming w to owner because the field holds either the activity or the container, which a more specific name would misdescribe.

This is a rename only. The constructor keeps its (Object, int) shape, and the kind numbers 14 and 4 stay the same. Every caller has to move together: the import and constructor call in MainActivity, the cast and the registrar.owner read in SwitchProvider, the class Javadoc, and LibraryFragmentsTest. Other references probably exist in files I still need to check. LibraryFragmentsTest already covers kind 4 and only needs the new name. It should keep asserting the api-key and package headers through the renamed class.